The shared AppState fields that carry the video being published have names that hide what they hold. userToken holds the local video file path, and pageIndex, pageSize, retryCount and lastSyncTime hold its width, height, rotation and duration. The class comment even pairs pageSize with width and pageIndex with height, which is the reverse of how the code uses them. Anyone reading the release flow has to decode this. It is easy to swap width and height or to mistake the path for an auth token. The fields should have names that say what they hold, with publishing behaviour unchanged.

Today the release service stores releaseData.getVideo_path() in AppState.userToken when startRelease runs. The same field is then read in several places: detachPresenter checks it is non-empty and that the file exists, the Qiniu token step builds the upload File from it, the add_works_video request passes it to isNotHevcVideo to set is_transcoding, and the success branch deletes the file and clears it when videoSource is not 1. The request also formats AppState.lastSyncTime as HH:mm:ss for play_time. It sends pageIndex and pageSize as width and height, and swaps them when retryCount is 90 or 270. onDestroy zeroes lastSyncTime, pageIndex and pageSize.

The behaviour is fine, but none of these names says what the field holds. A field called userToken that holds a file path sits next to a real auth_token that comes from SPUtils. That invites someone to write the wrong thing into it. Worse, the class comment on AppState lists pageSize / pageIndex / retryCount / lastSyncTime as width, height, rotation and duration. The code, though, treats pageIndex as width and pageSize as height: the unrotated branch sends width = pageIndex, and ReleaseActivity picks full-screen when pageSize > pageIndex, which its own comment describes as height greater than width. So the comment misleads on exactly the pair that is easiest to confuse.

I could just fix the comment, or add a small holder object for the publish video's metadata. Fixing the comment leaves every call site as opaque as before. A holder object would change how the fields are written and reset, and would ripple into whatever writes them. That is more than this needs. Renaming the five static fields in place is the smallest step that makes every use self-describing. The names are publishVideoPath, publishVideoWidth, publishVideoHeight, publishVideoRotation and publishVideoDuration. With the names explicit, the AppState class comment can drop the decoding note entirely.

The important thing is to map each old field to the right new one by how it is used, not by the old comment. pageIndex becomes the width and pageSize the height. In the rotation branch, width then takes the height value and height takes the width value. That is the same swap as before, only now it reads correctly. retryCount becomes the rotation and lastSyncTime the duration. The null and empty checks, the file-exists guards and the clearing of the path after deletion all keep the same logic, just on the renamed field.

Because these are public static fields, every reader and writer must follow. ReleaseActivity uses the path for preview, upload and the entity it builds, and compares height with width for the show type. The Kotlin DynamicReleasePresenter sets and reads the path and duration, and probably the width, height and rotation too. Whatever fills the metadata also needs a look, probably extractVideoMetadata in PetUtils. The compiler will flag any reference I miss. Still, I want to confirm nothing reaches these fields by name through reflection or serialization.

No behaviour should move, so a test should pin the outgoing request. Given a stored path, width, height, rotation and duration, the add_works_video params should carry play_time formatted from the duration. Width and height should be as stored at rotations 0 and 180, and swapped at 90 and 270. is_transcoding should be derived from the stored path. onDestroy should leave duration, width and height at zero. A successful publish with videoSource other than 1 should delete the file and clear the path.